The shared projectile base and the poison-tower projectile that extends it use field and parameter names that do not match what the values are. Start and end points are called `bounds` and `previousBounds`. The flight time is `frame`, the time travelled is `timeLeft`, and the completion flag is `active`. The impact state is `paused`, and the two sprites are `currentTarget` and `nextTarget`. The constructor also takes an enemy as `nextTower` and a tower as `method`. This makes the projectile logic hard to read and easy to break. I want every name to say what it holds, with no change to gameplay.

The projectile classes all inherit their state from `Actor`. `Transition` is the poison-tower projectile. It stores the start and end points in `bounds` and `previousBounds` and the flight length in `frame`. It adds delta to `timeLeft` every update. It sets `paused` once it hits, and it marks itself finished through `active`. It holds two sprites, `currentTarget` for the ball in flight and `nextTarget` for the boost/hit overlay. Its own fields are no clearer. `sequence` holds the PoisonTower, `nextScene` holds the Enemy2 target, `result` holds the return value of `tryFinishAttack`, and `offsetY` holds a speed value that is passed on to `queueShot`. Several of these names say the opposite of what the code does. `timeLeft` counts up, not down. `active` means finished. `paused` means the projectile has hit and is playing its impact animation.

The cause is simply naming, so the fix is a rename. The fields stay where they are, with the same types and visibility. In `Actor` the new names are `startPos`, `endPos`, `elapsed`, `duration`, `done`, `impacted`, `flySprite` and `hitSprite`. `hitPoints` is already accurate and keeps its name. In `Transition` they are `tower`, `targetEnemy`, `attackFinished` and `shotSpeed`. The constructor parameters become `target`, `assistTower`, `damage` and `speed`. I thought about adding accessors or splitting the base class into a movement part and an animation part. Neither fixes the readability problem any better, and both would change more code than this needs.

Because the fields are public or protected on `Actor`, every subclass and every caller breaks at compile time until it is updated. `Shot` reads and writes almost all of them. The effect loop in `Tower4` checks `effect.active` to remove finished effects, so it must switch to `done`. Other Actor subclasses and users probably exist as well, and I still need to search the project for each old name. Names like `frame` and `paused` are generic, so plain text search will hit unrelated code. For example, `Sprite` has its own `frame` field, which `Transition` sets through `flySprite.frame`. I have to rename only accesses that go through an Actor reference.

The behaviour has to stay exactly the same. The tower branch still runs only when there is no target enemy, because the tower is kept only if the target is null. Preparation still fires once, when `elapsed + PoisonTower.sharedInitDone >= duration`, and still returns early that frame. Arrival is still `elapsed >= duration`. The hit sprite is still handled only when `Difficulty.damageSlot != -1`. Damage is still scaled by `Difficulty.damageMultiply / 100` in that mode and applied unscaled otherwise. Rendering still interpolates between start and end while the projectile is not impacted, and draws at the end point once it is.

I leave the arithmetic exactly as it is, including the interpolation that divides by `duration`. The only goal is that each expression reads correctly under its new name. I also keep the class name `Transition` for now, since renaming the type would affect more files than this field cleanup.

A test should pin down the observable sequence for both paths. A projectile with a target enemy must not apply damage on the update where it arrives. It applies damage once, when both sprites finish, and sets `done` at that point. A projectile with no target and a tower must call `tryFinishAttack` once, near arrival. It then calls `queueShot` with the given damage and speed and sets `done`. It triggers `startHitAnimation` only when the earlier result was true. The drawn position at half the duration should sit halfway between the start and end points.